The multiroom API class that sets a slave's volume and channel through its master still carries a "2" suffix. This is unclear next to the other classes and confusing to callers. Give it its plain name everywhere it is used, including the tests, so the codebase refers to one consistently named multiroom API.

DelayedItemRunnable looks up the slave's master through DeviceManager2. If the master exists, it updates the slave's status volume and calls MultiroomApi2.setSlaveVolume with the master, the slave and the target position. The behaviour is fine. Only the class name is the issue. MultiroomApi2 is used for setSlaveVolume and setSlaveChannel across the player views, the volume dialog and DeviceSortAdapter, and for getSlaveList, maskSlave and kickoutSlave in its test. The plan is to rename the class to MultiroomApi and update every reference. I am not adding a second class or a forwarding alias, because either would leave two names for the same thing.

In this file, only the import and the single call change. The lookup, the null check and the status update stay as they are. Every other caller needs the same edit, and so do the nested SlaveListCallback and StringResultCallback references. The test class is renamed to MultiroomApiTest. It should still show that a slave's volume is set through its master, and that a masked slave that is then kicked out leaves the room. A full compile will confirm that no code reference to the old name is left anywhere.